The cash-coupon dialog still builds its expiry countdown from older date helpers that the rest of the voucher code is moving away from. It should compute the time left until a coupon expires the same way the voucher list does, so both screens agree.

Right now `MyCashCouponDialog` builds `exDay` with `DateUtils.getTimeDiff`, fed by `DateUtils.currentTimeMillis()`. The date utilities are being consolidated across the app, for example around `getCurrentTimeMillis`, so these older entry points are probably renamed or going away. `VouchersAdapter` computes the same "time until expiry" through `DataUtil.dateDiff` with the `"yyyy-MM-dd HH:mm:ss"` pattern. I want the dialog on that same helper, reading the current time through `DateUtils.getCurrentTimeMillis()`. That way one implementation decides what the countdown looks like, rather than keeping a separate diff routine in `DateUtils`.

Inputs stay as they are. `coupon.getExTime()` is in seconds and is multiplied by `1000L`, and both ends go through `DateUtils.formatTime`. That single-argument `formatTime` still needs a look, because its output has to parse with the pattern I pass, and the adapter formats with `toDateTimeString` instead. Nothing else in the dialog's `money` building or the type branches changes. A test should pin a coupon expiring a known interval ahead and check that the dialog's `exDay` matches what the voucher list produces for the same coupon. It should also cover an already-expired coupon.